The stock-check feedback messages (success, no stock, errors) currently go through a free-standing showMessage(messageState, …) helper. The message state should be able to show its own messages, so that callers across the waiter screens, including the new tablet landscape layouts, all post success and error messages the same way. What users see must not change.

Right now checkRecetaStock posts its user feedback by calling a top-level showMessage with the message state passed in as the first argument. The same happens in AddFoodStockCheck and probably in other callers. The message state already exists as an object, and the new tablet layouts import MessageState and MessageSnackbar from the message component package. So it reads better, and is easier to find with autocomplete, if the state exposes showMessage itself and callers write messageState.showMessage(text, type). The other option is to keep the free function and only wrap it, but that leaves two ways to do the same thing.

In this function the branches stay as they are. When config is non-null and sales_stock is off, the product is added and a success message is shown without checking the response. When the response succeeds, the product is added with the same message. Otherwise the server's message is shown, or the fallback text "No hay stock disponible para la receta". Both catch blocks still show "Error al verificar stock de receta". Only the call form changes.

Before removing the old helper, every caller in the project needs a look so none is missed. A test should pin down the message text and MessageType for each branch.